Case-sensitive string sorting ignores the configured locale. With the case-sensitive option, strings are ordered by raw character code, so accented and non-Latin text lands in the wrong place. The case-insensitive option already honours the locale's collation rules. Both modes should order text by the same locale-aware rules, differing only in how letter case is treated, so sorted lists look right to users in any language.

SortStringProxy holds a Collator (mCollator), and according to the constructor's comment SortProxy.create only builds it with a non-null one. Yet only the case-insensitive branch of the comparison uses it. It folds both values through toUpperCase and then toLowerCase before calling mCollator.compare. The case-sensitive branch calls v1.compareTo(v2), which orders by UTF-16 code unit. So "é" sorts after "z", uppercase letters all come before lowercase ones, and the locale the caller chose is ignored. Routing the case-sensitive branch through mCollator.compare(v1, v2) on the unfolded strings makes both modes locale-aware. They then differ only by the case folding.

One caveat: whether the collator tells "a" from "A" depends on its strength. At PRIMARY or SECONDARY strength the case-sensitive mode may treat them as equal. That is a matter of how the collator is configured in SortProxy.create, which I should check. The null handling before the comparison and the descending negation stay as they are. Both comments that describe the comparison need updating: the constructor's "case-insensitive comparison dereferences the collator" becomes "both comparisons", and the compareTo description goes. A test should check that accented strings sort by collation in case-sensitive mode, for example "é" before "z", and that nulls still sort first and descending still reverses the order.